The settings screen opens the privacy policy and user agreement pages at addresses written straight into the click handler. These addresses should live in the app's string resources instead, so they can be changed per build or environment and checked by tests without editing code.

Today the click handler for the privacy row and the user-agreement row builds an Intent to SettingProtocolActivity with a title and a literal URL string pointing at one fixed server. Nothing outside this fragment can change that target, and a test can only compare against the same hard-coded literal. I want each row to read its URL from a string resource, privacy_url and agreement_url, via getString. A constant in code would still tie the value to the class, while a resource can be overridden per flavor or in the test build and read by the test through the fragment's own getString.

Both resource entries need to exist in the string resources, which I still have to check. The titles and the NEW_TASK flag stay as they are. The settings fragment test should click each row and check that the started activity is SettingProtocolActivity, that the title extra is right, and that the url extra equals the matching resource string. For that, MainActivity has to add the settings tab so the fragment can be reached in the test.